The Android activities and their Robolectric tests are full of explicit casts on findViewById results, such as (ListView), (TextView) and (EditText), plus a few throwaway locals and redundant String.valueOf calls. Now that findViewById is generic, these casts are noise that makes the code harder to read. The aim is to clean them up across the app and its tests without changing any behaviour the tests check.

In the search test, two helpers and one test fetch the result list with (ListView) activity.findViewById(R.id.ls_game): the row reader, the long-press helper and the tap-dialog test. Because findViewById returns a generic type that is inferred from the assignment target, assigning to a ListView local works without the cast. I will remove the cast in those three places. Any cast used inside an expression, with no typed variable on the left, has to stay, for example the TextView cast on dialog.findViewById(...alertTitle) that comes before getText(). The same goes for the Map cast on adapter items, because that is not a findViewById result. This is probably fine with the project's compile SDK, because the same cleanup is happening in SearchActivity, MainActivity and VersionActivity.

The change in SearchActivity also inlines the intent extra and the previous title, and drops String.valueOf when the price is concatenated. String concatenation of a boxed or primitive double produces the same text, so the share message should not change. The existing assertions, such as the share intent from a long press, the dialog title, the rows and the "77, 25" version text in MainActivityTest, serve as the regression check. No new tests are needed.